Setting the intranet APN behaves badly in a few ways. Whatever proxy and port the caller passes are thrown away, so the stored APN entry has empty proxy and port fields. Switching to an APN that never shows up in the carriers table can hang forever instead of giving up and reporting failure. The APN check on startup can crash when the mobile network is connected but reports no APN yet. APN setup should store the given proxy and port, fail cleanly when the APN is missing, and treat "no APN reported" as "intranet APN not enabled".

In APNManager, the insert path puts empty strings into "proxy" and "port" no matter what the caller passes, even though InsertAndUpdateApn already takes "10.0.0.172" and "80". The fix is to store the real values. The test's rows() helper should then print proxy and port too, so the good-proxy case expects "10.0.0.172 80" on the new row and blanks on the existing 移动 row.

The wait loop in updateCurrentAPN has several faults. It only sleeps and only counts toward the limit of 6 when the query finds a row. When no current row matches localApn, it spins forever with no delay. It also opens a fresh cursor on every pass without closing the last one, and only the final cursor is closed after the loop. I want each pass to close the previous cursor, wait a second, and count the attempt whether or not a row came back. That way a missing APN gives up after six tries and returns false. In the bad-proxy test, after confirming nothing was inserted, I'll assert that updateCurrentAPN(context, "cmwap.gd") is false. That test takes a few seconds, but it shows the loop ends.

APNSelect.init calls toLowerCase on getCurrentApnType's result. When the active mobile network has null extra info, that result can probably be null, and init then throws. Flipping the comparison to newapn.toLowerCase().equals(apn) makes a null APN just fail to match, so init returns "未启用内网APN，请先设置！". The test connects mobile with null extra info and checks for that message. Because apn is no longer lowercased here, "Cmwap.GD" must still match "CMWAP.gd". I still need to check that getCurrentApnType normalises case on its own.

To model a real switch, connect now returns the NetworkInfo it creates. The good-proxy test starts with no APN reported and has a background thread set "Cmwap.GD" after about four seconds. That way the insert-and-prefer path runs while the network is still settling, and the test still pins the final rows and "preferapn 3". The other test-file tweaks are unrelated to APN setup.